The auto-confirm-receipt countdown in TeamOrderDetailActivity keeps whole days in a variable named `second` and the remaining hours in one named `minute`. A comment has to warn readers about this. The names should match what the values mean, so the countdown is easy to read and to maintain. The displayed text must stay exactly as it is.

In `onTick`, the first local divides `millisUntilFinished` by the milliseconds in a day, so it holds whole days. The second local takes those days' worth of milliseconds away and divides by the milliseconds in an hour, so it holds the leftover hours. They are called `second` and `minute`, which is misleading, and the first sentence of the comment above them exists only to explain that. Renaming them `days` and `hours` makes the code explain itself, so I can drop the "despite its name" sentence and keep the worked example of 388,800,000 ms giving 4 days and 12 hours.

This is a pure rename. The arithmetic, the `days == 0` branch and both `setText` strings stay the same. The under-one-day case still shows only hours, so the last hour still reads 还剩0时, and the comment about that stays. The names are local to `onTick`, so nothing else needs to change. A test, if any, should check that 388,800,000 ms renders 还剩4天12时自动确认收货 and that anything under one day renders the hours-only form.